The comparison helper in the company list's alphabetical section index is called isLetterBigger, but it does not return a yes/no answer. It returns a comparator-style int. The name misleads readers at the call site that decides which section keys get updated. A loop variable named char_item also breaks the file's naming style. Please rename both so the code reads as what it does, with no change in behaviour.

The private helper isLetterBigger(s1, s2) already behaves like a comparator. Its doc comment says so: "#" sorts after every other string, and everything else goes through Collator.getInstance(App.getLocale()). It returns a negative, zero or positive int. The caller then tests the result with <= 0, and a name that sounds boolean makes that line read wrongly. The honest fix is to rename it compareLetters and update that one call in the sections loop. I'm not rewriting the nested ternary, because the task is naming only and keeping behaviour identical is the point. I'll use the IDE rename so that any other callers elsewhere are caught, though since the method is private it's probably only used in this class.

In the side-index builder, char_item is the only snake_case local. It holds _indexes[_step * i], which is a single letter label passed to createIndexTextView, so I'll call it letter to match the parameter names used elsewhere. No logic changes. A quick check that the side index and section positions still come out the same, with "#" last, is enough.